The native player bridge calls controller methods whose names have nothing to do with what the JS side asks for. Reverb goes through a "volume" method, speed through a "gain" method, and `playMix` through `skipPrevious`. Two calls are also plainly wrong. Removing reverb from a track stops that track's player, and removing the pitch effect resets its volume. I want removing reverb to leave playback running, and removing pitch to reset pitch. Every bridge method should map onto a controller operation whose name says what it does, so the next wiring mistake is easy to spot.

Right now the bridge module forwards each React method to a controller method whose name reflects some other operation. `setReverbEffect` calls `setTrackVolume`, which posts to `service.setReverbLevel`. `setSpeedEffect` calls `setTrackGain`, which posts to `setSpeed`. `playMix` and `pauseMix` go through `skipPrevious` and `skipNext`, which call `resumeAll` and `pauseAll`. `isPlaying` calls `requestPaused`, which actually checks `isAnyPlaying`, and `isPaused` calls `requestPlaying`, which checks `allPlayersIdle`. Most of these chains end at the right service call despite the names, so they behave correctly and simply read wrong.

Two chains are genuinely broken. `removeReverbEffect` goes through `stopTrack` to `service.stopPlayer`, so dropping reverb halts the track. `removePitchEffect` goes through `startTrack` to `service.resetVolume`, so the pitch stays and the volume jumps back. These are the bugs users would notice. The naming mess is why they went unnoticed: with names like `startTrack` on a "remove pitch" path, nobody could tell right from wrong by reading.

I could patch just those two call sites and leave the misleading names. But that keeps a bridge where every line has to be traced into the controller to be trusted. I'd rather rename the controller methods after what they do. That gives `setTrackReverb`, `setTrackSpeed`, `playMix`, `pauseMix`, `stopMix`, `removeTrack`, `removeAllTracks`, `skip`, `fastForward`, `rewind`, `resetTrackSpeed` and `cancelPauseTimer`. I'd also swap the bodies of `requestPlaying` and `requestPaused` so each name matches its check. The two broken paths then get proper targets. `removeTrackReverb` posts to a `service.removeReverb`, and `resetTrackPitch` posts to a `service.resetPitch`. The service needs those methods, and I still need to confirm they tear down the entry in the `reverbs` map and restore default pitch. While I'm in the service, I'll align its own names: `stopTimer` becomes `pauseTimer`, with `schedulePause` and `cancelPauseTimer`. `setPlaybackActive` becomes `setNotificationVisible`, and the `PlaybackController` calls are renamed to show, hide and refresh the notification.

Several bridge methods call controller methods I haven't traced yet: `setProgressInterval`, `setLooping`, `setOutputMode` and the old `setTrackSpeed` used by `setMusicVolume`. They should become `setNotificationIcon`, `setNotificationVisible`, `setPauseTimer` and `setTrackVolume`. I need to check that each renamed controller method reaches the intended service call, for example that `setPauseTimer` reaches `schedulePause`. Renaming alone won't prove that.

Other callers of the controller must follow the renames. The notification broadcast receiver uses `setPlaybackMode(15)`, `skipPrevious()`, `seekTo(15)` and `pause()`, which become `rewind(15)`, `playMix()`, `skip(15)` and `stopMix()`. Its behavior stays as it is, only the names change. Anything else calling the old names has to be updated too, or the build will tell me.

For edge cases, `requestPaused` reports false when the service is unbound, and so does `requestPlaying`. That means `isPaused` and `isPlaying` can both be false, which JS callers should tolerate. Tests should pin down the following. Removing reverb keeps the track playing and clears its reverb. Removing pitch resets pitch while leaving volume alone. `setMusicVolume` changes volume, not speed. `isPlaying` reflects `isAnyPlaying` and `isPaused` reflects `allPlayersIdle`. `skipMix`, `seekMix` and `rewindMix` reach `seekAll` and `rewindAll` with the given seconds.